Registration crashes when the server returns an empty or unparseable body, because the result is used without checking it. It should show a clear "registration failed" message instead. Also, stop saving the user's password on the device after registering or logging in; keep only the phone number and nickname.

Right now the registration callback parses the response with Gson into a BeanLoginOrRegist and goes straight to reading beanRegist.success. Gson can hand back null, for example when the body is empty, and that dereference then throws. I'll add an explicit null branch that shows the "注册失败!" toast before the existing success check, rather than wrapping the whole method in a try/catch that would hide other mistakes. On success, the callback currently writes account, password and nickname into PreferenceUtil. I'll drop the password write and keep the account and the placeholder nickname, so the login screen can still fill in the phone number.

Other places have to change the same way. LoginCallBack and CeShiRegistHttpCallBack also store "password", and LoginActivity.onResume reads it back into mPassword, so that read has to go or it will pick up stale values. A password value left over from an earlier install probably stays in preferences. That still needs a look. A test should check two things. A null parse result shows the failure toast without crashing. A successful registration stores account and nickname but no password, then finishes the activity.